In the Enums class, the int-to-enum lookups for gender and response request status give the wrong constants. A gender value of 0 comes back as Male. The request status lookup is misaligned with the enum's own type values. Both lookups should return the enum whose own type matches the input.

Right now getGenderByType returns Female only for 2 and Male for everything else, so an incoming 0 comes back as Male. The requirement is that 0 also maps to Female. I'm adding 0 as a case alongside 2 and keeping the default of Male for all other values. In ResponseRequestType.getRequestByType, the current switch sends 2 to Answered, 3 to InProgress, and everything else to NotAnswered. Its own comment admits this doesn't match the enum's type values.

I'm remapping it to 2 → NotAnswered, 3 → Answered and 1 → InProgress, with unknown values still falling back to NotAnswered. The constructors aren't visible in this view, so I should check that these numbers really match each constant's type field. Callers that compensated for the old offset probably need a look too. Tests should round-trip every constant through getRequestByType(x.getType()), check that 0 and 2 give Female, and check that out-of-range values hit the defaults.